The accumulation-fund screens give local variables and fields misleading names. A list of loan records is called snapShotCategoryDTOList, and a loan DTO is named after the account DTO. This makes the code hard to follow. Rename them to say what they hold, and keep behavior the same.

In AccmulationContainActivity, the request callback turns the result back into JSON text and parses it as a list of AccumulatedFundsLoanQueryDTO. It then either hides the blank view and calls accmulationBackMoneyAdapter.setNewData, or calls showEmpty when the list is null or empty. The list is named snapShotCategoryDTOList, which has nothing to do with loans. The name was probably carried over from another screen. The same name shows up in the account request activity, and similar mismatches appear in the fund list fragments and the information activity. So I will do a rename of local and field names only, across those files. I will call this one loanList and the account one accountList.

I will keep the null check, the size() > 0 check and the order of hideEmpty and setNewData exactly as they are. This is not a behavior change. I will also leave the intent extra key "AccumulatedFundsAccountQueryDTO" unchanged, because callers depend on it. A test is barely needed, but it would pin down the three cases: a non-empty list fills the adapter, and an empty or null list shows the empty view.